On the guide map, a user can search around a point for places such as metro stations, tap one, and press the go-there button to open the route planner. When the planner's search box is empty, the screen should not start a route query by itself. It should also not leave a loading dialog spinning over the page. The planner should simply wait for input and show its default hint, "请输入地址或名称". Today this path is not covered by the guide map tests. A stuck loading dialog would block the user from typing anything.

The guide map test already searches around a point for "地铁" and checks that the two station markers are appended after the offer markers. It stops there. It never follows a station into the route planner, so nothing pins down what the planner does when it is reached this way with no destination text. The comment I want to capture is the expectation itself: with an empty search box, the route page should neither query automatically nor leave its loading dialog up. That is a `MainActivity` concern. I still need to look at how it decides whether to fire a query and when it dismisses its progress dialog, because the stuck dialog probably comes from a show call with no matching dismiss on the empty-input path.

I extend the existing search-around test rather than writing a new one, because its setup is exactly the state I need. I tap the "金街地铁站" marker by title, click `image_goto`, settle, and take `Host.screen()` as the planner. The test should check two things. First, `editText2` shows the generic hint "请输入地址或名称" rather than a destination hint. Second, `ShadowDialog.getLatestDialog()` is not showing. The second check is the important one, since the hint alone would not catch a spinner left behind.

Two cleanups ride along. The first-marker test asserted that the first marker's title was "衣尚时装" before tapping it. The bubble assertion already checks "换季服装7折券\n衣尚时装", so that title check is redundant. It also ties the test to overlay ordering, which is not what this test is about. NearbyTest drops the same assertion for the same reason. With the title check gone, I can call `markers(guide)` inline. The back-key exit dialog check currently null-guards `getLatestAlertDialog()`. I simplify it to read the message directly. A missing dialog will now fail with an exception instead of a tidy comparison. I accept that, since the dialog is expected to exist.

The unused `assertNull` import should go. Around this, the store map's go-there button now sets `index_jump` by origin so the planner's back button returns to the right screen. NearbyTest checks that return rather than the raw extra. These are related, but the guide map test does not depend on them.